In two alignment branches of SwitchLambda (cases 24 and 26), the layout direction argument is cast to the opaque type c3.m_2. The aim is for these branches to accept the real Compose LayoutDirection type, so the alignment calls get the argument they expect and the code reads clearly.

Cases 24 and 26 of SwitchLambda both take a layout direction from p2 and cast it to c3.m_2. Case 24 passes it to a g1.h_2 alignment's a(...) to get an x offset, packed into the high 32 bits with y as zero. Case 26 passes it to a g1.j_2 alignment's a(0L, size.a, layoutDirection). Both results are wrapped in c3.j_2. These alignment methods probably take androidx.compose.ui.unit.LayoutDirection, and the project is probably moving that type to the real Compose class. If so, a cast to c3.m_2 either fails at runtime or no longer matches the method signature.

My fix is to cast p2 straight to androidx.compose.ui.unit.LayoutDirection in both branches. I am not adding a conversion layer or an adapter. The other branches and the packing logic stay as they are. I still need to check that g1.h_2.a and g1.j_2.a now declare LayoutDirection. A test should call cases 24 and 26 with LayoutDirection.Ltr and LayoutDirection.Rtl, and confirm there is no ClassCastException and the offsets are correct.